The start screen has two help problems and one sign-in problem. Help opened from the dentist button should show the dentist pages, and help opened from the patient button should show the patient pages. Today, once one set has been opened, the other button shows that same set again. Separately, a web member who signs in after a dentist has signed out on the same device can see data left from the earlier dentist. Each path should show its own pages and a fresh profile.

In SelectUserScreen the two help methods share one `help` field, and each builds a Help dialog only if that field is null. So whichever of the dentist images or help_img1 is opened first stays cached, and Show_Help1 goes on showing the dentist pages after the dentist help has run. I want each image set to have its own dialog, so I add a second field, help1, which Show_Help1 creates and shows. I could rebuild the dialog on every call instead, but keeping both cached fits the lazy pattern already in the file and is the smaller change.

In the sign-in response handler, when App_User is 0 the code reads the "data" object into Cont_Data.webUser_Data, which is probably a shared static. If a dentist signed in earlier in the same process, that object still holds their values, and any field the new response does not supply keeps the old value. Creating a new WebUser_Data before it is filled fixes this. I need to import WebUser_Data, and I should check whether other readers expect the old instance to stay.

Tests should open dentist help and then patient help and check that the page counts differ. They should also sign in a web member after a dentist signs out and check that the member's own mobile number and profile appear. Doctor_Profile_Create_Screen also now stores the mobile from the form, which the sign-up test depends on.